The course question publish screen no longer builds against the reorganised framework module. Screen utilities have moved to a new package, and the application's current-user accessor, the two-button dialog builder and the fragment navigator helper now have different names. The screen should compile and behave exactly as before. The anonymity option should appear only for users whose auth flag is 1. Deleting an image should ask for confirmation with cancel and OK buttons. Tapping "add more", or getting the matching permission, should save the draft and open the extra-info screen.

Right now this fragment imports ScreenUtils from the old util package. It reads the logged-in user through BaseApplication.getInstance().getUser(). It builds the delete-image confirmation with setMessage, setLeftClickListener and setRightClickListener. It opens QuestionMoreFragment through FragmentNavigator.addFragment, and it does this in two places: the permission result branch and the onClick case for adding more info. The framework refactor renamed or moved all of these, so the file fails to compile even though its logic is fine. The other question screens being updated in the same sweep show the new forms: ScreenUtils now lives under util.statusbar, the user accessor is getUserCache, and the dialog builder uses setConfirmText, setOnLeftClickListener and setOnRightClickListener.

I want to keep this a pure rename and not touch behaviour. I could route this screen through some local wrapper around the old names, but that would hide the framework's real API and drift from the sibling fragments, which call the new methods directly. So I call the renamed methods in place. The null check on the user stays, along with the isAuthed == 1 test that controls the anonymity view. In the dialog, the listener callbacks here are already onLeftClick and onRightClick, which match what the sibling fragment now uses, so only the builder setters change.

Some things I can't fully confirm from the rename alone. First, I assume getUserCache can still return null, the same way getUser could. The existing guard covers that, but it's worth checking that it doesn't now return a placeholder user with a default isAuthed. Second, I assume addFragmentDefault has the same add-to-back-stack meaning for the trailing true argument. Third, setConfirmText has to actually show the body text of a TWO_BUTON dialog, not just the text of a confirm button. If it only labels a button, the "confirm delete" prompt would disappear. I need to read both helpers before relying on them.

There is also more to update. The sibling fast-publish fragment also had to replace create().show() with build().showDialog() at the end of the builder chain. This file's chain probably ends the same way, so I'll check the end of the deleteImage dialog and convert it if it still uses the old calls. I should also look for any other use in this file of ScreenUtils, getUser, or the old navigator and dialog methods, plus any remaining import from the old package. Other callers in the project need the same sweep, but that belongs to the wider refactor.

Testing is mostly about compiling, but a few behaviours are worth pinning. A user with isAuthed 1 sees the anonymity row. Any other value, or no user at all, leaves the row hidden. Tapping delete on an image opens a dialog that shows the confirm-delete text. Cancel just dismisses it, and OK removes the image and restores the add placeholder when the grid was full. Both the permission path and the add-more click path save the serialized draft under "cache_file_default" before QuestionMoreFragment opens, and back navigation returns to the publish screen.